The offline "all songs" list setup job can't be started from the Java side of the app. Java code launches its coroutine jobs by passing a ready-made block to the launching scope, and this job doesn't fit that shape. The class also has to compile against the song entity's current selected flag.

Today AllSongsInitJob is a plain class whose suspend run() waits 200 ms and maps the songs. In edit mode it marks each song as selected when its mediaId matches one in fragment.selectedSongs. Java can't call a suspend function directly. The sibling jobs, such as DeleteSongsCoroutine, DiscoverListLoader and SongItemBinder, are being made into suspend (CoroutineScope) -> Unit, each with an extra constructor taking a nullable Continuation. That extra constructor is probably the form the Java callers construct, passing null. I'll follow the same pattern. invoke just calls run(), and ignores the scope because run() reaches everything through the fragment and songs. Unlike DownloadListCoroutine, I don't need a separate wrapper class, because this job is already a class. The two-argument constructor stays, so any Kotlin callers are unaffected.

The edit-mode assignment has to write SongEntity's selected property instead of isSelected. The entity probably now exposes it under that name, which is worth confirming. A test should launch the job instance, constructed with a null continuation, in a scope. After the delay, in edit mode, matching songs should be flagged selected and the others not.